The default theme's bounds getters (icon, border, separator, content and zero bounds) currently hand back a locale-entry object instead of edge bounds. Callers such as the caching theme and the settings page expect bounds with left, top, right and bottom edges. They should get real bounds carrying the padding and inset values the theme already computes, so layout and borders come out right.

Right now `getIconBounds`, `getBorderBounds`, `getSeparatorBounds`, `getContentBounds` and `getZeroBounds` in `DefaultTheme` each build a `LocaleEntry` from four ints. That is the wrong type for this job. The callers want bounds. The caching theme forwards these getters as `Bounds2`, and `BaseSettingsPage` reads `getLeft`/`getTop`/`getRight`/`getBottom` from the border bounds. The fix is to return `Bounds`, which implements `Bounds2`, so the overrides still fit the `Theme` contract as a covariant return. I'll keep the same argument expressions: horizontal padding, inset plus an offset, vertical padding, inset plus an offset. I'm giving `Bounds` a four-argument constructor in left, top, right, bottom order so each call site maps one-to-one onto the old expressions. A separate no-arg constructor plus `set` at every site would be noisier.

The trap is that `Bounds.set` takes left, top, bottom, right. The new constructor has to reorder its arguments when it delegates to `set`. Otherwise right and bottom swap silently, and they differ for the icon and border bounds. A test should pin that down. With the defaults, icon bounds should read left 10, top 5, right 10, bottom 6, and border bounds 10, 2, 10, 6. Zero bounds should be all zeros. The test should also check `getRight` returns the vertical padding and `getBottom` the inset-based value. The `Bounds` getter renames to left/top/right/bottom and the matching renames in `CachingTheme` need to land with this.